The contact screen passes bare numbers where Android expects named values: a zero for the crash dialog's window background colour and a zero for the offline Snackbar's duration. Readers cannot tell what these mean without checking the framework. The screen should say what it means, a transparent background and a long Snackbar, while behaving exactly as it does now.

In `ContactActivity`, the crash dialog's window background is set to `new ColorDrawable(0)`, and the offline message is shown with `Snackbar.make(..., 0)`. Both work, but the zeros hide intent. A zero colour is fully transparent, which `Color.TRANSPARENT` states directly. For the Snackbar, I believe `Snackbar.LENGTH_LONG` is the constant whose value is 0, so naming it should keep the current duration rather than change it. I will confirm this against the Snackbar version the project uses before relying on it. The same cleanup is happening in `ChatActivity`, where `getSharedPreferences("LoginData", 0)` becomes `MODE_PRIVATE`, so the two screens stay consistent.

I am replacing the literals in place rather than adding local constants, because the framework already provides these names. `Color` probably needs an import in this file, and I still need to check that. There is no logic change, so there is no new edge case. A test, if any, should only confirm that the offline Snackbar and the crash dialog look and last the same as before.